The comment dialog builds every server address by hand as a full literal URL. That covers posting a comment, replying to one, loading and paging the comment list, and liking a comment. Other screens do the same, and the hosts they hard-code don't even agree with each other. Pointing the app at a different server, or fixing one endpoint path, means hunting through many files and hoping nothing is missed. All endpoint addresses should come from one shared place, so the comment dialog always talks to the same server as the rest of the app.

Today CommentDialogFragment posts to literal URLs on a single host. sendCirclePostCommentRequest and sendPostCommentRequest both hit the comment/comment path. sendGetCommentRequset and the next-page branch of the load-more handler both hit comment/commentLsit. sendCommentZanRequest hits comment/CommentZanSum. These strings are copied again in ActiveCommentDialogFragment, and other screens embed still other hosts. So the base address is spread across the codebase with no single place to change it.

I'll have the fragment take its endpoints from the shared NetConstant class, the same one the other screens are moving to. That means NetConstant.Commment for both comment-posting paths, NetConstant.Commentlist for both list requests, and NetConstant.CommentZam for the like. The only edits are the import and these URL arguments. I'm deliberately keeping the existing field names, odd spellings included, so this fragment and ActiveCommentDialogFragment resolve to identical strings. I could build each URL inline from a host constant plus a path, as TouchScaleImgActivity does, but named per-endpoint constants keep the call sites readable and hold each path in one place.

The main edge case is the path text itself. The list path is spelled commentLsit on the server side. The constant has to keep that exact spelling and must not quietly "fix" it, or the list will stop loading. The params and callbacks stay as they are, so only the URL can change behaviour. I should check that NetConstant defines these three fields with the same paths and the intended host, because the old literals here use a different host from some other screens. To test it, post a comment, post a reply, open the list, page past the first page and like a comment, and confirm every request goes to the expected full URL.